The hand-written view binding classes (ActivityMainBinding, ErrorLyBinding, ChannelItemBinding, CatItemBinding, DialogCrashBinding and the rest) still rely on the AndroidX viewbinding runtime. Each one implements its interface and uses its child-lookup helper. We want these classes to depend only on our own code, so the project no longer needs that library for bindings. Every binding must behave exactly as it does now: it finds the same views, checks them in the same order, binds included layouts the same way, and fails on a missing view with the same error message.

Every binding class does the same two things with the AndroidX viewbinding artifact. It declares itself as implementing ViewBinding, and inside the static bind(View) it calls ViewBindings.findChildViewById(rootView, id) once per required view. ActivityMainBinding chains nine of these lookups through nested null checks: bottom_nav, mainly, nav_host_fragment_activity_main, nav_view, placeholder, toolbar, toolbar_container, tv_top, and tv_top_container. Before each lookup it updates the local id. When tv_top is found, it calls TvTopLyBinding.bind on that view before it looks for tv_top_container. The other classes check one view at a time and throw a NullPointerException built from "Missing required view with ID: " and the resource name. DialogCrashBinding stores no view references; it only checks that btnCancel, btnShare and txtCrashLog exist.

The need is simply that the library's interface and helper appear in every binding, so the dependency cannot be dropped while they do. The rest of each class (fields, constructors, inflate overloads, and the error handling) does not touch the library, so the change is narrow.

I will add a small project-owned interface and a static lookup helper with the same shape as the library's: BaseBinding and ViewFinder.findChildViewById(View, int). Then I swap the imports, the implements clause and each call. I considered inlining rootView.findViewById in every bind method, but I am rejecting it. That would spread the lookup logic across dozens of files. It could also change semantics: as far as I know, the library helper returns null for a non-ViewGroup root and searches only inside the root's children, so the root itself can never match the id. A plain findViewById on the root would also match the root. Keeping one helper that reproduces that child-only search keeps every bind method byte-for-byte equivalent apart from the class name. I still need to confirm the library's exact behaviour before I write ViewFinder.

The interface needs a look too. ViewBinding requires getRoot(), and other code probably calls it through the interface, for example a generic base activity or fragment. BaseBinding should declare the same method so those callers keep working once their types change. ErrorLyBinding does not store its root, and DialogCrashBinding stores nothing, so I need to check how each of them satisfies getRoot today and make sure that still compiles against the new interface.

Beyond the classes in front of me, the rest of ErrorLyBinding (the pb lookup for progressBar and whatever follows it) and the other binding files need the same treatment. That includes TvTopLyBinding, which ActivityMainBinding calls. Any generic bound, field type or parameter typed as ViewBinding elsewhere also has to move to BaseBinding. Once a project-wide search finds no remaining reference to androidx.viewbinding, the build dependency can be removed. If something else still pulls the artifact in transitively, removing it from our build file is harmless, but our code should no longer import it.

Tests should pin the behaviour, not the plumbing. Binding a correctly inflated activity_main layout should return an ActivityMainBinding whose ten fields are all non-null, including the nested TvTopLyBinding. For a layout missing one of the ids, each simple binding should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A direct test of ViewFinder should check that it finds a nested descendant, that it does not return the root when the root carries the id, and that it returns null when the root is not a ViewGroup, matching what the library did.